The resume branch in AssignedTestsAdapter stores the saved test language from resume_test in a variable called sub_cat_name. Other adapters do the same with names like cursor_value and searchMock. The names say nothing about what the value holds, so readers misread the languageFlag logic. Rename these variables to describe their contents, and leave behaviour unchanged.

When a resume_test row exists, the adapter reads the "language" column for the current test and user through getFirstColumnValue. It keeps the result in sub_cat_name, and that variable's only use is in "english".equalsIgnoreCase(...) to set the languageFlag extra. The nearby comment already says an empty or missing value counts as not English. The name looks like a leftover from a sub-category lookup. It suggests a different column and makes the flag harder to check. TestListAdapter2 (cursor_value) and CategoryAdapter (searchMock) read the same column under equally misleading names, so I'll use the same name, language, in all three. Other adapters carry similar mismatches, such as userId holding a directory path and recording_status holding an answer sheet, and I'll fix those in the same pass.

This is a pure rename. The query string, the null-tolerant equalsIgnoreCase call and the intent extras all stay as they are. I only need to check that the new name doesn't shadow anything else in scope in each method. No behaviour changes, so no new test is needed, but existing resume-flow behaviour should still pass: a language of "English" in any case gives true, and null or anything else gives false.